The method in Deduct that loads deduction reasons for an event and party never closes the database cursor it opens. Each call can leak a cursor, whether the read succeeds or fails partway. The cursor should always be released, and the returned list and error handling should stay as they are.

Right now the method builds a query joining v_mst_deduct_reason with EVENT_DEDUCT_INFO. It gets a Cursor from GenericDAO.getInstance(context).getData and walks it with moveToFirst and a do loop. Any exception is caught and printed, so the caller may get a partial list. The cursor is scoped inside the try and is never closed on any path. Closing it right after the loop would cover only the normal path and would still leak when something throws mid-iteration.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That keeps the existing catch and partial-list behaviour. Try-with-resources would also work, but depending on the Android API level it may not be available, so a finally block is the simpler fit. The null check covers getData throwing before assignment, and probably getData returning null, where moveToFirst throws and the catch handles it. I'll also update the comment so it no longer says the cursor is left open. A test should check that the cursor is closed after a normal read and after an exception during iteration, and that the returned items are unchanged.